The growth class photo grid has several problems. Thumbnails come out at the wrong size: each tile ends up close to the full screen width instead of an even share of the row. Scrolling to the bottom can send several requests for the next page while one is still loading. When a page load fails, whether from a network error or an error code, the page number has still moved forward, so that page is skipped on the next attempt. An error response that arrives after the fragment has been detached can also crash when it shows its message. The grid should size tiles correctly, load each page once, retry the same page after a failure, and never crash on late responses.

In initData, mImageThumbSize is computed as window width minus mImageThumbSpacing * (cloumt - 1) / cloumt. Operator precedence makes the division apply only to the spacing term. The result is nearly the whole screen width per tile, not one column's share. I need to put parentheses around the width-minus-total-spacing so the whole amount is divided by cloumt. The corrected formula is what I would pin in a test: for a known width, spacing and column count, the size should equal the evenly divided value.

The onScroll listener fires often. While the last item stays visible and (limit * page) < total holds, each callback increments page and calls requestForPhotos again. That can skip pages and duplicate requests. I will guard it with an isRun flag, probably a field on the fragment that still needs declaring if it isn't there yet. The flag is checked before the condition, set true when a load starts, and cleared at the top of both onResponse and onErrorResponse so the next scroll can trigger again. A plain flag is enough because Volley delivers callbacks on the main thread, the same thread as the scroll events.

On failure, page has already been incremented, so I roll it back, but only when page > 1 so the first page never drops below its starting value. This applies in the non-success branch of onResponse and in onErrorResponse. In the non-success branch, the Toast uses getActivity(), which may be null after detach. I will only show it when isAdded() is true. The onErrorResponse path already null-checks pro, and I will leave the rest of it alone. A test should check that repeated scroll callbacks produce one request, and that after an error the next scroll asks for the same page again.